The test for `bal_userexpire_info.qUserexpireInfoByIdNo` in MapperLoadTest seeds `cs_conuserrel_info` and `ac_contract_info` with positional INSERTs. That only works while those tables have exactly those columns in that order. The seeding should keep working as the test schema for these tables grows.

Right now the expire-days test inserts `(990001, 990002, SYSDATE - 1, SYSDATE + 1)` into `cs_conuserrel_info` and `(990001, '0', '3')` into `ac_contract_info` without a column list. The new entity tests seed the same tables by name with more columns: `bill_order` on the relation table, and `contract_name`, `cust_id`, `group_id` and `account_type` on the contract table. So the test schema probably widens these tables. Once it does, a positional INSERT fails with a column-count mismatch, or it puts values in the wrong columns.

I could pad the values with NULLs to match the new width, but that ties the test to column order again. Naming the columns is better: `contract_no, id_no, eff_date, exp_date` for the relation row and `contract_no, att_type, pay_code` for the contract row. The values and the assertion of 30 expire days stay the same. Any new columns are probably nullable, which still needs a check. Other positional inserts into these tables elsewhere also need a look.